The flex bet header row reads design tokens through opaque single-letter fields on the theme objects. The spacing, text style and text color of the icon, title and description are pulled from things like `.d`, `.e`, `.d.d_3` and `.s.a`. Nobody reading this view can tell which spacing step, typography variant or color it is using. Any reshuffle of those fields would silently change the look. Please have this view refer to the tokens by their meaningful, named accessors so its intent is readable, without changing how the row renders.

Right now the row composable builds the icon modifier by padding with `KdsTheme.getSemanticsLocal(composer2).d` horizontally and 0 vertically, then sizing to `iconSize`. The title modifier pads only the end side with `.e`. Both the title and the description text take their style from `getSemanticsLocalB(composer2).d.d_3` and their color from `getColorScheme(composer2).getText().s.a`. Between the two texts sits a weighted `Spacer`, which pushes the description to the far end of the row. The guard before it checks `1.0f > 0.0`, and that check always passes.

The problem is readability and fragility, not behaviour. The single-letter members say nothing about what they mean. This file alone can't tell me that `.d` is the extra-small spacing, or that `.d.d_3` is the bold variant of the extra-small text style. The theme classes probably expose named getters for the same values, so every lookup in this view should go through those. That gives `getSpacingXs()` for the icon's horizontal padding and `getSpacing6()` for the title's end padding. The two text styles become `getExtraSmallText().getBold()`, and the text color becomes `getText().getGray().getEmphasis()`. I still need to open the theme and semantics classes to confirm that each named getter returns exactly what its field returns today. If any of them maps to a different token, this stops being a pure rename and the UI shifts. The mapping `.e` to `getSpacing6` is the one I'm least sure of by name alone, so it needs a careful check.

I could wrap these lookups in a local helper or cache the semantics object once at the top of the function, but I won't. The value is re-read from the composition locals through `composer2` on each access, and keeping that call pattern avoids changing how the composable reads its locals. A straight accessor swap also keeps everything else byte-for-byte the same: the `Image` call, the `text` call arguments and the `131064`/`131066` default masks all stay. The masks depend on which parameters are passed, not on where the values came from, so they stay valid.

Other views that read the same fields probably deserve the same treatment. I'd search the project for remaining `.d.d_3` / `.s.a` style accesses on `KdsTheme` results. If the raw fields are meant to become private, those other call sites have to move in step or the build breaks.

A test should pin down that the rendered row is unchanged. A screenshot or semantics test of this row, taken before and after, would catch a wrong mapping. It should check the icon's horizontal padding, the title's end padding, and that both texts use the bold extra-small style in the gray emphasis color. A small unit test asserting each named getter equals its underlying field would also guard the mapping directly.